The DIY theme screen still uses the older Java style even though the project now builds with Java 8 and already uses try-with-resources and java.nio Files. Its handling of a picture picked from the gallery wraps a one-method callback in a verbose anonymous class and keeps temporary variables and a constant that are each used only once. We want this code, and the code around it, written in the shorter Java 8 style so it reads easily. The screen must behave exactly as it does now, since users rely on it.

When a gallery pick returns, onActivityResult ignores any result that does not match the gallery request code, is not RESULT_OK, or has no data or URI. Otherwise it copies the picked image into an "album" file under the DIY download directory. If the copy fails it shows the network_error_wait_retry toast and stops. If it succeeds it calls saver.saveBackground with the category id and "album", and the callback checks position 0 in the adapter when saver.apply() succeeds. The callback is an anonymous SaveCallback, the URI is held in a local Uri variable, and the request code is a private constant, REQUEST_GALLERY, set to 999. None of this is wrong. It is only longer than it needs to be for a Java 8 build.

I'm turning the SaveCallback into a lambda. That works only if SaveCallback has a single abstract method, onSaved, which it appears to have. I'll then drop its import. I'm calling data.getData() directly instead of keeping the Uri local, which lets the Uri import go. I'm also writing 999 inline and removing the constant. Before doing that I need to check where the gallery intent is started in this activity. If startActivityForResult uses REQUEST_GALLERY, it has to use the same literal, or picks will be silently ignored. The lambda uses the fields saver and adapter through this, just as the anonymous class did, so nothing changes about what it captures. DiyThemeSaver is being trimmed the same way, and its public DRAFT and APPLIED constants are going away. Any other class that refers to them still needs a look.

Timing should stay the same. saveBackground still copies on the executor and posts the callback to the main looper only when the copy succeeds, so the adapter is still touched on the main thread. A test should check four things: a successful gallery pick ends with position 0 checked, a different request code or a null URI does nothing, a failed copy shows the toast and never calls saveBackground, and the request code used to launch the gallery still matches 999.